In IMC_114, the local flag that guards the advance-premium factor lookup is named as if it tracks a prepay checkbox, but it actually records whether the payment mode is "Single". The misleading name makes the condition hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The code sets isPrepayChecked to true when bimData.getMode() equals "Single" (case-insensitive). It then uses the flag to skip opening the DBAdapter and looking up advModeFactor when there are advance premium years. Nothing about a prepay checkbox is involved, so the name suggests a user-interface state that the flag does not represent. A reader could wrongly assume single-premium policies are being treated as "prepaid". Renaming the flag to isSingle makes the guard read as what it means: advance-premium factors apply only when getAdvPreYr() is positive and the mode is not Single.

I could instead collapse the flag into an inline mode check. Keeping a named local is the smaller change and keeps the condition readable. The logic is untouched: the same case-insensitive comparison and the same short-circuit with getAdvPreYr() > 0. I still need to check that nothing later in the method refers to the old name. A test only needs to confirm that Single mode with advance years still skips the adapter lookup, and that other modes still perform it.